`sendMessage2WaitResponse` ignores the timeout the caller passes in. It always waits up to the fixed 10-second class budget, both for login and for the response, so callers cannot get shorter or longer waits.

A response that arrives just before the caller starts waiting can also be missed. The caller then sits out the whole timeout even though the reply is already stored.

Separately, when an offline message bag has no mute/unmute notice, the fallback group-info sync runs even for private chats. It should apply only to group chats.

Right now `sendMessage2WaitResponse` records `startTimeMillis` and then, if the client is not logged in, waits on `loginStateLock` for the static `timeOut`, which is 10000 ms. Its "did we time out" tests also compare elapsed time against `timeOut`. The response wait is then a single `wrap.wait(timeOut)`, so the response phase gets its own full `timeOut` wait. The caller's `timeoutMillis` plays no part in either wait. I want `timeoutMillis` to be the one budget for both waits, with elapsed time still measured from the call's start. I'll keep the static field and rewrite its comment so it no longer claims to be the shared budget.

The lost-wakeup problem sits in `messageResponsed`. It assigns `amw.message` outside the wrapper's monitor and only takes the lock to call `notifyAll`. If that notify fires before the sender enters `synchronized (wrap)`, the single `wait` never sees it and runs until the deadline. Moving the assignment inside the `synchronized (amw)` block, together with a guarded wait, fixes this. The waiter checks `wrap.message == null` under the same lock before sleeping, so a response that is already stored is seen at once. The lock also makes the write visible without relying on the field being volatile.

Instead of one wait I'll loop. I compute the remaining time as `timeoutMillis` minus the time elapsed since `startTimeMillis`, wait only that long, and recompute after every wakeup. This handles spurious wakeups and a notify that fires without a message. The `remainingMillis > 0` guard matters because `wait(0)` blocks forever, and the login phase may already have used up the budget. After the loop, the existing deadline check now compares against `timeoutMillis`. A response stored right at the deadline is still returned rather than treated as a timeout, and I leave that behaviour as it is. The login wait switches to `timeoutMillis` in the same way, including its check that triggers `disconnectedListener.onDisconnected()`.

The offline-bag fallback runs when `isDealedChatForbidden` is false, and its purpose is to sync group data. For a private chat that makes no sense, so I'll also require `toType == ToType.GROUP.getValue()`. I'll update the comment to say the fallback is group-only. The timestamp reset and state-1 handling stay unchanged inside it.

Tests should check four things:
- A short `timeoutMillis` returns or fails within roughly that time, not 10 seconds.
- A response delivered before the sender begins waiting is returned immediately.
- A stray notify with no message does not end the wait early.
- A private-chat offline bag with no P02/P03 notice does not trigger the group fallback, while a group bag still does.